AlvaNoViewModel, and several other screens and trackers, call helpers with opaque names like n_2.w0 and l_2.s. Each call also carries magic integer arguments. A reader cannot tell what these do: a safe list lookup, or a coroutine launch with some default start mode. The code should read in terms of the standard Kotlin library APIs, with the same behaviour.

Right now AlvaNoViewModel picks the limited-offer SKU with n_2.w0(limitedOffers, 0). From the comment, and from its use next to a null fallback, this is probably a null-returning lookup by index. Meaning it gives null on an empty list instead of throwing. The timer is started through androidx.activity.l_2.s with a trailing 0 and 2. These look like the usual default-mask shape of a generated launch helper: context given, start left default. I plan to call CollectionsKt.getOrNull and BuildersKt.launch directly, with an explicit CoroutineStart.DEFAULT. I won't give these wrappers better names, because the direct calls say exactly what happens and need no extra layer.

The same pattern shows up across the project. In some places the mask is 3 with a null context, which I'll write as EmptyCoroutineContext.INSTANCE. Sibling calls also need the same treatment: MiriVioViewModel, the banner fragments, ScreenObserver, EventObserver, AmplitudeTracker (including l_2.A becoming ResultKt.throwOnFailure), and AntScanningFragment's addCallback with enabled set to true. A test should pin down three things: a null SKU for an empty offer list, the first SKU otherwise, and the timer coroutine running on the main dispatcher.